Deleting an address from the address edit screen after the login has ended elsewhere (for example, the account logged in on another phone, so the server answers 401) breaks the app instead of leaving the screen alone. The screen should stay open and unchanged when the delete comes back as an error status, so the user can carry on.

Today AddressDeleteCallback.onResponse calls response.body().getData(), then toasts getMsg() and closes the screen when the code is 1. Retrofit leaves the body null for an error status such as 401, so the first body access fails with a null pointer in the callback. The fix is to return early when the body is null. An error status then shows no toast and does not close anything, and answers that have a body keep their current behaviour. I'm only guarding this callback rather than adding shared 401 handling. Other callbacks probably have the same weakness and still need a look. I'll also update the class comment so it says an error status changes nothing.

The test adds a default address and opens AddressAddActivity with that AddressId. It waits until the receiver field shows the consignee, then swaps the user's token in the store so the delete is refused. It taps the title bar's right view and confirms the dialog. After the call has had time to return and the main looper has idled, it asserts with assertFalse that the activity is not finishing. That checks that the 401 neither crashes nor closes the screen.